The bookmark list should stop depending on its own expandable-list adapter. It should use the same adapter the supplication screen already uses, so that grouped bookmarks look and behave like the other expandable lists in the app. That also leaves one adapter to maintain instead of two.

Right now BookmarkList builds parentItems and listAnswersSorted through setGroupParents and setChildData. It passes them to ExpandableAdapter with the activity as context, then calls setInflater with the system LayoutInflater. I want the bookmarks shown through Supp_Expand_Adapter instead. That constructor takes no context, only the group list and an ArrayList of children, so I'll pass parentItems and cast listAnswersSorted to a raw ArrayList. The field type changes to match. The setInflater call stays as it is, which probably means Supp_Expand_Adapter has a matching method; I still need to confirm that.

The raw cast only hides the type mismatch. I need to confirm that the element type listAnswersSorted holds is the one Supp_Expand_Adapter expects for children. Otherwise a ClassCastException shows up when the rows render. The clear action and child clicks also depend on adapter behaviour, so those are worth a look. A test should open the bookmark list with several surahs bookmarked. It should check that each group expands to the right ayats, and that clearing empties the list.